Image picking is broken. After a user picks an avatar, a cover or photos for a new post, the activity finds no result from the picker. The result is read under a hardcoded extra key carrying an old package name, so it no longer matches what the picker returns. The avatar/cover crop and new-post flows need to receive the selected images again.

In the activity result handler, both the single-image crop case (0) and the new-post case (1) read the picker's result with the literal string "io.calnoria.multiplephotopicker.ImagePickerIntent.EXTRA_RESULT". The picker now lives in io.calnoria.imagepicker, so that string probably matches nothing the picker sets. If the extra is missing in case 0, the code still builds a Uri from "file://null", and the null check on imageUri does not catch this. In case 1, pictures comes back null and the post silently gets no images.

Copying a corrected literal would only hide the same mismatch until the next move. So I'm importing io.calnoria.imagepicker.ImagePickerIntent and reading ImagePickerIntent.EXTRA_RESULT, letting the compiler tie the key to the library. The same kind of stale literal appears elsewhere and needs the same treatment: the Image helper sets the allow-multiple and max-count extras, DefaultFragment's broadcast receiver uses the LocalBroadcastIntent actions and extras, and DefaultWithSideMenuActivity reads the notification extra. A test should pick one image and then several from the gallery, and check that the crop receives a real file Uri and that the post gets the chosen list.